The pricing title formatter and the trial screen read SKU details through single-letter accessors such as e(), h() and a(), which makes it unclear which value drives each title. They should read the descriptively named SkuDetails properties, with the displayed titles unchanged.

Today the formatter returns "<?>" for a null sku. Otherwise it builds the price only when sku.e() is non-zero and priceCurrencyCode is non-null and non-blank, passing both to fragment.stringHelper.formatPrice; in every other case price is an empty string, and the title is still formatted without an amount. The only problem is readability. Nothing says e() is the price in micros, and the comment repeats the cryptic name. So I'll read priceAmountMicros in both places and reword the comment to say "a zero price in micros". I still need to confirm that e() and priceAmountMicros return the same value.

I'm keeping the existing guards, not restructuring them, so zero, null and blank handling stays the same. The same renaming is needed in TrialFragment: h() becomes subscriptionPeriod and a() becomes freeTrialPeriod, along with the comment that mentions them. A test should pin down four cases. A null sku gives "<?>". Zero micros gives an empty price. A null or blank currency gives an empty price. A non-zero amount with a valid currency passes priceAmountMicros and that currency to formatPrice.